Several sprite and fighter methods used by the rhythm mini-game have names that say something other than what they do. One called "stop" actually frees a sprite's images, one called "setSpeed" advances the animation by a speed step, "frameBounds" returns a hit or guard box from the move table rather than a frame's bounds, and "spinning" really means a one-shot animation is playing. These names make the collision checks and teardown code hard to read and easy to misuse. The names should match their real behaviour everywhere they are used, and gameplay must stay exactly as it is.

This is a naming fix, not a behaviour fix. The rhythm game depends on sprite and fighter helpers whose names describe the wrong thing. In the teardown switch, speedBall, pads and mitt each get stop() and are then nulled. That call is there to free their images before the reference goes away, not to halt playback, so calling it "stop" hides its purpose. When the speed ball is hit, bounce(bounceFrames) runs with bounceFrames set to 7, and what it does is put the ball on that frame. refreshFrame calls boxer.sprites.setSpeed(Board.animSpeeds[boxer.animIndex()]). That call moves the animation forward by one step at a speed taken from a tier index. It does not store a speed, and animIndex is not an animation index.

The most misleading name is in the hit tests. checkBallHit, the pads check and checkButtonHit all pass boxer.sprites.attackFrames[frameIndex] to frames.frameBounds. Going by the Animator header, each attackFrames entry is a row of the move table (now moveTable rather than payTable), and each row holds a box's x, y, width and height inside a right-facing cell. So the lookup returns a hit box for a table row, not the bounds of a frame. The same applies to the body, head and guard helpers that MiniGameScreen uses to place the hit effect. Those are rows 0, 1 and 2 of that table, yet they are named as if they were frames. I'm renaming the whole group so that box lookups read as box lookups, the row helpers say they return rows, and the speed index is called a tier.

The input gate has the same problem. A key reaches boxer.keyPressed only if !boxer.sprites.spinning holds. The check is really "no one-shot animation is currently running", so the flag should be named for that. It matters here because the comment above it explains that the next note waits for the last punch to end.

I thought about keeping the old names and adding comments, or keeping thin wrappers under the old names. Comments would leave every call site still reading wrong, and wrappers would leave two names for one thing, which invites new code to pick the misleading one. A straight rename across all callers is cleaner. These are internal methods, so no outside caller needs the old names kept.

The rename reaches well beyond this file. MiniGameScreen's update path steps the boxer's animation and places the hit effect through the box lookups. AppContext calls the speed step in syncAnimation and in one of its state cases. It also reads the level's view shift from board 1's frame set (the field the setUp comment called "scale"), pauses sound in its pause path, and calls the stats setter on board 1 for hint and mirror sessions. Animator's static tables get names for what they hold. I also want to rename the HUD argument that flags full power. Every other reference to the old names across the project still needs a search before this is done, since any one left behind will fail to compile. I'll confirm that each old method and its new name share one body, so nothing changes except the label.

No logic changes here. hitMoves indexing, the hitFrameTable bounds (animation 32 to 34) and the ballHitFrames lookup all stay as they are. The main check is that the project builds with no old names left. Beyond that, a test should confirm that the box lookup gives the same rectangle for the attack row before and after, that a ball hit still puts the ball on frame 7, and that input is still refused while a one-shot punch animation plays and accepted once it ends.